The pojo classes such as Fm mark their fields with unclear single-letter annotations imported from e.b.d.v (a and c_2). A reader cannot tell what they do or how the JSON keys map to fields. The fields should carry Gson's standard expose and serialized-name annotations, so the mapping is readable and maintainable.

Right now each field in Fm, namely id, categoryName and fms, carries an annotation `@a` and an annotation `@c_2` with a string argument. The strings are plainly the JSON keys: "id", "category_name", "fms". The pattern reads as Gson's Expose plus SerializedName, but the names say nothing, so anyone editing the model has to guess. I'm replacing both imports with com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, so the wire format should not change. The fields, getters, the `= null` default on fms and the Serializable contract all stay put.

The same swap applies across the pojo package: Headline, GeoAccess, HeaderEnrichmentNew, GenreAndMovie, FullScreenPlayerAd, AdDetails, Channel, FmIndividual and others. The build needs Gson on the classpath, which I still need to confirm. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation also needs a look, because that decides if Expose matters. A test should deserialize a sample Fm JSON with nested fms entries and check that each field is filled.